The collage icon picker does not work as it should. Each item is inflated from a color resource rather than its item layout. Tapping an icon resolves its position, and the holder of the previous selection, through unclear calls on the RecyclerView. Icons should show their proper layout, and tapping one should move the highlight from the old selection to the new one.

In createHolder, CollageIconAdapter passes R.color.highlighted_text_material_dark to LayoutInflater.inflate. That is a color id, not a layout, so it cannot produce the icon item view. The correct resource is probably kawai.heart.crown.filter.R.layout.item_collage_icon, and I will qualify it with that package the same way FilterAdapter and the fragments do. In onClick, recyclerView.f(v) and recyclerView.b(selectedPosition) are unclear names. What they mean here is getChildAdapterPosition and findViewHolderForAdapterPosition, so I will call those public RecyclerView methods directly.

The one listener is still shared by every item, and the position is still read when the click happens. The null check on old stays. It covers the case where nothing is selected yet, or where the previous item has no bound holder because it is off screen. FilterAdapter, CollectionAdapter and the fragments need the same cleanup. A test should check that the inflated view comes from the item layout, and that tapping moves the highlight while an off-screen previous selection does not crash.